The download task that hands files to the system download manager leaves things behind. Its wake lock is never released, so the CPU stays awake after the work ends. Its completion receiver stays registered for good. Every poll opens a new cursor without closing the old one. When the destination folder cannot be created, the error toast is shown from the background thread and crashes instead of telling the user. The progress figure is also wrong while the file size is still unknown and can go far past 100. These should all be fixed.

Right now onPreExecute acquires a partial wake lock so the CPU keeps running while doInBackground polls the download manager, but onPostExecute only calls super and never releases it. The broadcast receiver's onReceive matches the download id against downloadReferencesID and calls simpanHasilDownload, then stays registered. In the polling loop, each pass sleeps and then assigns a fresh dm.query(q) to cursor without closing the previous one. The last cursor is never closed either, whether the loop ends through the return inside the status checks or through the exception handler.

The progress bug comes from the clamping. Both byte counts that are zero or negative are forced to 1. With an unknown total and 512 bytes downloaded, that reports 51200 percent. With nothing downloaded yet it reports 100. The downloaded count should fall to 0 when it is not positive, and a non-positive total should give a progress of 0 rather than being divided into. The worked example of 512 of 2048 bytes giving 25 still holds.

For cleanup, I release the wake lock in onPostExecute, and extend the note in onPreExecute that it covers the polling so it says until onPostExecute. The receiver is best unregistered inside onReceive once its own id arrives. Broadcasts for other downloads are still ignored, and the receiver has to outlive the AsyncTask because the finished broadcast can come after polling stops. There is one case where no broadcast ever comes: the folder could not be made, so nothing was queued. fullFileName is probably only set on the success path, so in onPostExecute a null fullFileName means I unregister there. I need to check that assumption against where fullFileName is assigned, and also make sure the two unregister paths can never both run for one task, since a second unregister throws. For the cursor, I close it before each requery and again in a finally block. A second close on an already closed cursor should be harmless.

The toast in the folder-failure branch runs on the background thread, which has no looper. I build the message first, then post a Runnable with Toast.makeText to a Handler on Looper.getMainLooper(). That needs the Handler and Looper imports. I avoid moving the message to onPostExecute because the return value already has its own meanings there, and mixing in this error would muddle them.

Tests should cover several things. Progress is 0 for an unknown total, 25 for 512 of 2048, and never above 100 from the clamping. The wake lock is released after onPostExecute. The receiver is unregistered after its own broadcast, while another download's broadcast leaves it in place. A folder-creation failure shows the toast without a crash and also unregisters the receiver. Repeated polling leaves no open cursors.